The static view-index tables in the data binding classes, HomeBinding among them, key their entries on raw integer resource ids such as 2131296379. A reader cannot tell which view each entry refers to. The tables also break silently when the resource ids shift, because nothing ties a number to its view. Maintainers want each entry to name its view through the app's generated resource id, so the tables stay readable and correct when resources are added or reordered. The index values and their order must stay the same.

HomeBinding fills sViewsWithIds in a static block. It maps fifteen numeric ids to indices 7 through 21. The constructor probably relies on those indices to pull views out of its bound-views array, so the indices are the contract. The keys are literal integers, though. If the resource table is regenerated with different values, these keys stop matching the views in the layout and nothing reports it. The other binding classes have the same problem, and some of their comments even cite the raw numbers.

The fix is to replace each literal with the matching R.id field and import app.daily_tasks.R. Each index stays exactly where it is. I resolve each number against the current R values, for example 2131296379 to R.id.appBar and 2131296536 to R.id.fab. Several names, like viewPager_398, imageSecond_174 and imageFirst_171, have unclear suffixes. I keep them as R defines them and do not rename resources, since renaming would touch layouts and is a separate job. I prefer this to adding local named constants, which would only copy the numbers and drift again.

Ids shared across classes must resolve the same way everywhere. appBar, emptyContainer, progressIndicator, footerLayout, headerLayout and fab appear in several tables, as do rvList and list. The other bindings get the same edit, and their comments get updated to name ids rather than numbers. A test should check that each binding's map, built from R.id, yields the same key-to-index pairs as before. It should also check that inflating HomeBinding's layout finds a non-null view for every mapped index.